The user-properties page, like other UI code, casts objects to types they already have. Examples are `user` cast to `IBundleServerElement` and source folders cast to `IResource`. These casts add noise and set off compiler warnings. They should go so the code reads cleanly and behaves exactly as before.

In `initialize()` and `performOk()` this page gets the server with `((IBundleServerElement)user).getBundleServer()` three times: for the `isLastAdmin(user)` check, for the current-user comparison, and to call `updateUser`. The cast is probably redundant, because `IUser` most likely already extends `IBundleServerElement`. I should confirm that in the interface before dropping it. Calling `user.getBundleServer()` directly binds to the same method, so there is no change at runtime. Keeping a local variable typed as `IBundleServerElement` would also work, but it would only move the noise somewhere else.

The same cleanup fits other UI classes. In `SubmitBundleWizardPage`, the `(AbstractUIPlugin)` cast around `CDSPlugin.getDefault()` and the `(IResource)` casts on `getSourceFolder()` can go once I confirm those return types. Testing is mostly a matter of compiling cleanly. The behaviour worth pinning down stays the same: the admin box stays disabled for the last administrator, and the current user still cannot drop their own developer or administrator role.